In the server notification list screen, the view holder field that holds the notification message text view is misspelled with a tripled "s". The typo appears wherever the adapter binds text, typeface and color for the message. It does nothing to runtime behavior, but it makes the code harder to search and read, and it is inconsistent with the layout id it binds to. Please give the field a correctly spelled name so the holder reads cleanly. Behavior should stay exactly the same.

The adapter's MyViewHolder in ServerNotificationFragment declares a private final TextView called tvMesssage and assigns it from R.id.snliTvMessage in the constructor. In the bind code, the same field gets the HTML-rendered notification message, a typeface that is bold when notification.isRead is false, and the sub-text color from MainActivity.getColorAppDisplaySubText(). Its sibling fields, tvTitle, tvDisplayName and tvWhen, are all spelled normally, so only this one stands out. The cause is simply a typo in the identifier.

I'll rename the field to tvMessage so it matches the layout id snliTvMessage and its siblings. I'm not adding an alias or a getter, because the field is private to the nested holder class. Renaming the declaration, the findViewById assignment and the three uses in the bind method (setText, setTypeface, setTextColor) covers every place it appears in this file. Since it is private, nothing outside the holder's enclosing class can refer to it, so I don't expect other files to need edits. I'll still let the compiler confirm that no stray reference remains. The layout resource id is already spelled correctly and stays as it is.

There are no edge cases in behavior. Read and unread notifications should still switch between NORMAL and BOLD typefaces, and colors and text content stay the same. A test wouldn't add much for a pure rename. A successful build is the real check. If one exists, a UI check that a notification's message text and weight render as before would confirm nothing changed.